The host's event log misses toasts in two cases. A toast shown right away by an action such as a tap, before settle is called, is never logged, because settle only counts toasts that appear while it waits. A toast built with its own custom view (as AndroidUtilCode's ToastUtils does) is logged as "toast: null". Every toast should be logged once, with its visible text.

Right now settle takes ShadowToast.shownToastCount() as a local baseline at entry. After idling until quiet, it logs getTextOfLatestToast() if the count has grown. A tap that shows a toast synchronously raises the count before settle is entered, so the baseline already includes that toast and nothing is logged. I'll keep the baseline in a field, toastsLogged, instead, so settle logs whatever appeared since the previous settle, including toasts shown by the action just before it. Only the latest toast's text is logged, so if several appear in one window the earlier ones are collapsed, as before. Also, toastsLogged starts at zero, so it probably has to line up with whatever resets the Robolectric toast shadow between tests.

The second problem is that getTextOfLatestToast returns null when the toast was given a custom view rather than text. In that case I'll walk getLatestToast().getView(): a TextView gives its text, and a ViewGroup gives its children's texts joined in order. Text that comes back non-null keeps priority. A test should tap something that shows a toast at once and check that the log has it. It should also check that a custom-view toast is logged with its TextView's text, and that a later settle with no new toast adds no entry.